In copyActionHelper, two checks compare OiixPlatform.getCurrentPlatform() against the bare numbers 2 and 197 to decide when to set oracle.installer.explicitLibPerms. Nothing in the code says these are the HP-UX platforms, so the checks are hard to read and easy to break. They should say which platforms they mean while behaving exactly as they do now.

At two places, copyActionHelper sets the system property oracle.installer.explicitLibPerms to "true" when the current platform ID is 2 or 197. One is inside the copy loop after the status message. The other is just before the FileOutputStream is opened. The numbers carry no meaning in the code. Other classes in the same cleanup are swapping similar IDs for named OiixPlatform constants, such as WINDOWS_64, WINDOWS_NT, LINUX and SOLARIS. So I'll use OiixPlatform.HP_UX and OiixPlatform.HP_IA64 here. I could add local constants or a helper method instead, but that would split the naming across files. Keeping it all on OiixPlatform is more consistent.

The main risk is a mapping mistake. I need to confirm in OiixPlatform that HP_UX equals 2 and HP_IA64 equals 197. Otherwise the property stops being set on one of those platforms. Both branches set the same property to the same value, so nothing else in the logic changes. A test should pin down that the property is set for both IDs and stays unset for some unrelated platform ID.